The scheduler calls in the point-of-interest repository, and in several other classes, are unclear single-letter calls on classes that all share the name a_2. A reader cannot tell which thread the database write or the server-response conversion runs on, or where results are delivered. They should name the io, computation and Android main-thread schedulers plainly, with threading behaviour unchanged.

Right now PoiRepository imports a class named a_2 from io.reactivex.a0.b and calls a_2.a() to pick where results are observed. It also qualifies a second, unrelated a_2 under io.reactivex.f0 in full to pick where work runs. savePoiEntityList subscribes with its c() method, and onGetPoiResponse runs the server-poi conversion with its a() method. The comment already says the database work runs off the observing scheduler, but the code doesn't show which schedulers those are. I read them as io for c(), computation for a(), and the Android main thread for the other class's a(). That reading matches the other call sites, which also use d() for newThread and e() for single.

I'll swap the import for AndroidSchedulers and write io.reactivex.schedulers.Schedulers.io() and .computation() in full at the two call sites, as the sibling classes do. I'll leave the operator names such as f0, V, H, y, c0 and F alone, since renaming them is a separate job. The main risk is mapping a letter to the wrong scheduler, which would silently move database work onto the main thread. A test should check that the insert and the conversion run off the main thread and that the success and error callbacks arrive on the main thread. It can do that by overriding the schedulers through the RxJava and RxAndroid plugin hooks.